The linear gradient builder is confusing to use. It keeps its own separate set of edge and type fields alongside the inherited ones, which the inherited setters never fill. It also cannot express what a linear gradient fill needs, namely an angle and a "scaled" flag on top of the shared stop list and fill settings. Callers need one builder that produces a correct linear fill whichever build method they call.

Today LinearGradientBuilder declares public type3, left3, top3, right3 and bottom3 next to the inherited type, left, top, right and bottom, which only the base setters fill. buildLinear calls the base build and then sets LinearGradient2's separate type2 and edge fields from the *3 copies, so the two field sets stay apart. The base GradientBuilder is being reshaped around gradient fills. It now has float positions, ColorValue stops, focus, wrapMode, tile insets, opacity and rotate, and an abstract create() in place of newInstance(). I will make the linear builder a thin subclass: a final create() returning a LinearGradientFill, and public degree (Angle) and scaled (BoolValue) fields. buildLinear copies those two onto the result of super.build(). I keep build() overridden to route through buildLinear so a caller holding a GradientBuilder still gets degree and scaled set. The cast in buildLinear is sound because create here returns a LinearGradientFill.

Callers in FillFactory that depend on the old int-position, EnumValue2-type API must switch to the older builder kept under another name, casting positions to int. RotatingGradientBuilder likewise has to move off this base. Unset degree or scaled are copied as null. A test should check that both build() and buildLinear() return a LinearGradientFill carrying degree, scaled, colors and positions. It should also check that the lists are the builder's own instances, not copies.